A few local variables and parameters in this logging class have names that do not follow Java conventions or do not say what they hold. Examples are an upper-case `NetworkType` that reads like a class name, a two-letter `ar`, and `LogType` for something that is really the connection kind. This makes the send-state and network-listener code harder to read and review. The aim is to give these variables clear, lower-camel-case names that describe what they hold. Behaviour, log output and the data field keys sent with each log must stay exactly as they are.

The method that checks whether the app is in the foreground asks the ActivityManager for the first running task and keeps it in a local called `ar`. It then reads `topActivity` from it and compares the package with the context's package. `getSendState` takes a parameter called `NetworkType`, which starts with a capital letter and so looks like a type at every use. It maps the string "Cellular" to 0 and "Wi-Fi" to 1 in a local called `LogType`, with anything else left at -1. It then picks a return flag from `NeloLog.SendMode`. The same capitalised `NetworkType` name is used for a local in the init path. It is also used for a second local inside the anonymous listener's `onReceive`, which shadows the first.

There is no bug here. The problem is readability. `LogType` suggests a log level or category, but the value is the kind of network connection, so I will call it `connectionType`. `ar` becomes `runningTask`. Every `NetworkType` variable becomes `networkType`. The same kind of cleanup is being done in nearby classes, for example comparator arguments and a list of keys to remove in the duplicate queue, so this class should match.

I am keeping this to pure renames. The 0/1/-1 integers in `getSendState` suggest going further and using an enum or named constants for the connection kind. That would change how the method is built and would widen what reviewers have to check. A plain rename is easy to verify by reading. `getSendState` is public static, but Java parameter names are not part of a caller's contract, so renaming its parameter does not affect anyone who calls it.

Some things must not move. The string passed as the key to `putDataFields` is "NetworkType", and it has to stay that way because it names a field in the data sent with logs. Only the Java variable next to it changes. I am also leaving the text of the `DLog.i` messages ("NetworkType : ", "LogType : ") as it is. The "LogType" label no longer matches the variable, but changing log text is a separate decision from renaming variables. The comment that says the parameter must not be null should use the new parameter name. The listener's local is renamed along with the outer local. Both stay separate variables in their own scopes, and the shadowing stays as it is, so nothing is captured by mistake. Inside `onReceive`, the value passed to `getSendState` and stored in `mLogSendState` must be the listener's own fresh lookup.

For edge cases, the behaviour of `getSendState` is what counts. A null argument still throws, because `equals` is called on it. Any string other than the two exact literals still counts as -1. The branch order for the send modes must not change.

A test should pin down the results of `getSendState` across modes and network strings. Under ALL, an unrecognised network should give 1. Under ONLY_WIFI_WITH_FILE_SAVE, a non-Wi-Fi value should give 1. Under ONLY_WIFI_WITHOUT_FILE_SAVE, "Cellular" should give -1 and "Wi-Fi" should give 0. It is also worth checking that after init, and after a simulated network change, the data fields still contain the "NetworkType" key. That check would catch a rename that reached the string key by mistake.